Our data sources get their background dispatcher from the injected dispatcher factory by calling a getter-style method. Every call site reads `getDefaultDispatcher()`, which looks odd for a value that is plain state. One place also reaches it through a differently named `dispatcherManager`. We want the default dispatcher read as a property, `defaultDispatcher`, everywhere it is used. That includes the registered-receiver, address, dashboard, profile and other data sources. The reference should be named the same way throughout. Threading must not change: each network call and its conversion to remote data should still run off the collector's thread.

Every public function in this registered-receiver data source follows one shape. It wraps an `api` call in `flow { emit(...) }`, maps the response through `toRemoteData()`, and ends with `flowOn(dispatcherFactory.getDefaultDispatcher())`. That covers confirmSeparate, the execute* and init* families, filteredList, list, listDetail and successMerge. Because `flowOn` sits last, the API call and the mapping both run on the default dispatcher, and the collector keeps its own context. Many other data sources use the same chain: account detail, update phone, pre-approval, KMH document, receipts, addresses, dashboard, tracking, BNPL statement and profile. A few of them put `toRemoteData()` or `toRemoteDataOrThrow()` inside the flow body instead.

The need is about how the factory exposes the dispatcher, not about behaviour. The default dispatcher is a value, so it should be read as a property and not fetched through a `get`-prefixed method. I am probably reshaping the factory type so it offers `defaultDispatcher` as a property. That type still needs a look, along with any of its implementations. Once it changes, every `getDefaultDispatcher()` call site stops compiling, so all of them have to move together.

I could keep a `getDefaultDispatcher()` function as a forwarding shim, maybe marked deprecated, and migrate gradually. I prefer not to. It leaves two names for one thing, and the call sites are a simple mechanical swap. Another option is to inject a `CoroutineDispatcher` directly into each data source. That would change every constructor and every DI binding, which is a larger change than the naming problem calls for. So I keep the injected factory and only change how the dispatcher is read.

Timing stays the same. The old method call was evaluated once, when each flow was built, and reading the property happens at the same moment. The difference would only show if the property returned a different dispatcher than the method did, so I should confirm the factory hands back the same instance. Exception handling and the single-emission semantics are untouched. Errors from the API still propagate to the collector, as the comments in the address and dashboard sources note. Collecting twice still calls the API twice. The account QR creation source is the odd one out: it currently reads `dispatcherManager.getDefaultDispatcher()` and will read `dispatcherFactory.defaultDispatcher`. That means its constructor parameter, or whatever field it reads, probably needs renaming to `dispatcherFactory` too. Otherwise it will not compile.

Beyond the data sources, anything else that calls `getDefaultDispatcher()` must switch as well. That includes repositories, use cases and test fakes or mocks that stub the method; mocks will need to stub the property getter instead. A project-wide search should catch the stragglers in files I am not editing directly. Any other dispatcher accessors on the factory probably deserve the same treatment for consistency, but that needs checking.

A test should pin down two things. First, each data source's flow runs the API call and the mapping on the dispatcher supplied through `defaultDispatcher`. A test dispatcher injected through a fake factory can show this by recording the thread or context at the time of the API call. Second, the emitted value is still the `toRemoteData()` result of the API response. A failing API call should still surface at the collector rather than being swallowed. Existing data source tests should pass unchanged apart from how they provide the dispatcher.